Cleaning up deleted supplier types from the local database does not work correctly. The status filter in the supplier-type helper uses the supplier table's property, not the supplier type table's. Only supplier-type rows with status 0 should be queried and deleted, so stale types are actually removed.

In SupplierTypeDaoHelper.deleteByConditions, the QueryBuilder is built for SupplierTypeBean, but its where clause uses SupplierBeanDao.Properties.Status. That is the supplier entity's Status column, probably a copy-paste slip from the supplier helper. greenDAO property objects carry their own column binding. So the generated condition probably does not address the supplier type table's status column as intended. The query may fail, or it may not match the rows that should be purged, so deleteMore probably never gets the right list. The log line then reports a misleading result.

The fix is to import SupplierTypeBeanDao and filter on SupplierTypeBeanDao.Properties.Status.eq(0). That keeps the query on the entity being queried. The other helpers here, and the related files being changed, still need a look for the same mismatch. A test should insert supplier types with status 0 and status 1, call deleteByConditions, and check that only the status-0 rows are gone.